The list screen's contract for photo atlases and VR cases is hard to follow because most of its method names say something other than what the methods do. The call that hands over the page type is named like an item-click handler. The call that hands over the content type is named like an item-removal handler. Hiding the progress indicator goes through a method called "show empty". There are also duplicate alias methods for the same search keyword. I want every callback renamed to match its real behaviour, with no change in what the screen does, so the flow can be read and maintained.

The view interface and the presenter callback interface are both named after behaviour the code does not have. On the view side, `setRefreshing(true)` is what both presenters call when a request restarts from page 1. `hideLoading` is the first-load indicator, and the photo presenter calls it when `pullRefreshEvent` is 1. `showEmpty` is what the VR presenter's dismiss methods call to take the loading state down. `appendList` receives the first page. `getCaseType` actually returns the search keyword typed in the drawer. Default methods `showPageLoading`, `getKeyword` and `getArticleType` paper over this by forwarding to those names. On the presenter side, the fragment passes `pageType` through `onItemClick` and `contentType` through `onItemRemoved`. `onPageEnd` loads only when the list is empty, and `onLoadMore` issues request type 2, which resets to page 1.

I'd rather rename each method to what it does than keep adding aliases, because the aliases are exactly how the confusion spread. Each view method gets a name matching its effect, such as showing or hiding progress, enabling load-more, or showing the first or next page. `showCount`'s last flag becomes "refreshed", since the VR presenter passes `requestType == 2`. The keyword aliases collapse into a single getter, and the default bridges go away. Callback methods get names like `setPageType`, `loadIfEmpty` and `silentRefresh`. While I'm there, I'll rename the fragment's `presenter2` field to `presenter`.

Everything that implements or calls these methods has to follow: `DeptPhotosFragment`, `PhotoListPresenter` and `CaseVRPresenter`, plus any other caller of the old names, which I still need to search for. Behaviour must not move, so tests should check three things. Page and content types must still be set before any load. `loadIfEmpty` must skip the request when a list already exists. `silentRefresh` must still reset to page 1.